The shared base fragment in the wire common fragment package is hard to read and maintain. It extends and overrides through members with unclear names (q0, k0, l0, j0, m0, n0, o0, Z()) and builds its visibility state with opaque helpers, so nobody can easily tell which lifecycle callbacks it hooks or what kind of state it exposes. Please express it against the standard AndroidX Fragment lifecycle, Compose runtime state and bundle APIs. Behaviour must stay the same: the visibility state still follows the fragment through every lifecycle step, and the shared state is still saved and restored under "wireFragmentState".

Today the class extends x_2 and overrides q0, k0, l0, j0, m0, n0 and o0. Each override except q0 and m0 writes Z() into visibleState. q0 reads a parcelable named "wireFragmentState" through v_2.T and asserts it with !!, and m0 puts fragmentState back under the same key. visibleState is a q1_2 built by c_2.r2(Z(), t3_2.a), and the toolbar helpers come from a toolbar package. Going by the call shapes, these line up with Fragment.onCreate, onResume, onPause, onHiddenChanged, onSaveInstanceState, onStart and onStop, with isVisible, and with mutableStateOf under structural equality. That last match fits the sibling holders that are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I want a one-to-one rename, not a redesign. I will alias androidx.fragment.app.Fragment as x_2 and MutableState as q1_2 at import time, so the class header and field type keep their spelling while pointing at the real types. Later I can rename them freely. visibleState becomes q1_2<Boolean> from mutableStateOf(isVisible), which uses the default structural policy. Bundle reading moves to BundleCompat.getParcelable with the same key and class. findToolbar and setTopAppBarBorderVisible come from app.host, which matches how HeadlineFragment imports findToolbar. I am not folding the repeated visibleState updates into a lifecycle observer, even though they invite it. That would change when updates happen relative to super calls.

Several edge cases must come through unchanged. A non-null bundle without the key still throws at !!, and a null bundle keeps the default fragmentState. onHiddenChanged still ignores its argument and re-reads isVisible. onSaveInstanceState still writes the key without calling super, so I am keeping that as it is for now. onStart and onStop stay final. The initial isVisible read happens at construction, before the fragment is attached. The comments still name Z() and q0, so they need a look afterwards. Subclasses such as HeadlineFragment that overrode the old names also need their overrides checked, and so does anything calling visibleState expecting an untyped value.

A test should drive a subclass with FragmentScenario through start, resume, pause and stop, plus hide and show. It should assert that visibleState.value equals isVisible after each step. It should also recreate the fragment to confirm that fragmentState round-trips under "wireFragmentState", and confirm that a supplied bundle missing that key fails in onCreate.